The episode list and the download sheet both show which audio/subtitle track an item uses, but nothing turns a track key ("sub", "hsub", "dub") into its display label. Each place would have to repeat the mapping. Provide one shared lookup so the labels stay consistent.

Right now the helper class f only holds navigation members: d gives a destination's hierarchy and e wraps NavDestination.hasRoute. The episodes and the download sheet carry a track as a plain string key, and no single place maps that key to a string resource. I'll add a static member to f, since it already collects small shared helpers, rather than build a separate mapper or enum. The member takes the key and returns the resource id: track_dub for "dub", track_hsub for "hsub". Anything else falls back to track_sub, including null, an unknown key and "sub" itself. Comparing with "dub".equals(track) keeps null from throwing.

The class comment needs a line describing the new member and its fallback. The string resources track_sub, track_hsub and track_dub probably need adding, and the callers in the episode row and download sheet still need a look so they use this member. A test should check that "dub" and "hsub" map to their own labels, and that "sub", null and an unrecognised key all give track_sub.